The weapon comparison screen's chart rows still reach their views through Kotlin's synthetic view accessors. The project is moving off that deprecated plugin, and layout ids elsewhere are being renamed to snake_case. This row needs to keep working once synthetics are gone and no matter how its ids are spelled. The four two-player bar charts must still fill in with player one first. The shots fired, shots hit and accuracy titles and cards must still hide together for the OTHER weapon type and show for every other type. Comparing weapons is a core feature, so a blank or crashing row is not acceptable.

Today this view holder imports the synthetic accessors generated for item_comparison_weapon_schedule and looks up every view through `itemView`. That covers the four charts (`killsChart`, `chartTwo`, `chartThree`, `chartFour`) and the six shot titles and cards. Each chart goes to `HorizontalBarChartBinding.initTwoPlayers` with a `ComparisonScheduleViewModel` that has an empty title and `item.nickNameOne` first. Each title and card gets `setVisibility(WeaponType.OTHER.id != item.weaponType)`. The only thing tying this holder to synthetics is that import and the `itemView.` prefix, and the synthetics plugin is what we are removing.

The holder already receives a generated binding in its constructor and passes it to `BaseViewHolder`. The simplest fix is to read the views off that binding. Other holders in this batch use `itemView.findViewById` with `R.id` constants instead. I don't want that here. Those ids are being renamed to snake_case (`R.id.kills_chart` and the like), so every lookup would have to track the exact spelling and would fail only at runtime if it drifted. The generated binding turns `kills_chart` into `killsChart` either way. So `binding.killsChart` and the rest keep the same names whether or not this layout's ids get renamed, and a missing view becomes a compile error instead of a null at runtime. I still need to check that `binding` is a property the bind body can see, not only a constructor parameter, and that its type is the binding for this layout.

The logic itself stays as it is. The charts keep their empty titles and player-one-first order, and the six visibility calls use the same `WeaponType.OTHER.id != item.weaponType` condition, so titles and cards still toggle together. One edge case is recycling: a row bound as OTHER and later rebound as a normal weapon has to show its cards again. That works because each view is set explicitly on every bind rather than only hidden. Once the other holders are converted, the synthetic import should be gone everywhere, and the plugin can probably be dropped from the build. That needs a check across the project.

A test should open the weapon comparison and check what is on screen. For an OTHER weapon, the shots fired, hits and accuracy captions must not appear. For a regular weapon they must appear, and the charts should be populated. The new Robolectric driver can start from the splash screen and collect visible texts, which suits this. Still, I'd also want a focused binding test that covers the recycled OTHER-to-normal case.